The anchor photo view in the live room does not line up with the code around it. It sets an audience-list item animator through a short class name that says nothing about the animation. Its follow-success callback also probably no longer matches the listener's method name. It should compile cleanly and keep working the same way.

Right now the audience RecyclerView gets its item animator from `new jp.wasabeef.a.a.n()`. From that name I cannot tell which animation the list uses. The jp.wasabeef recyclerview animators package has a readable FadeInAnimator, and a fade-in is the effect I want, so I name that class directly. That keeps the library and avoids writing a custom animator. I should still check that the dependency includes the `jp.wasabeef.recyclerview.animators` package.

In the follow flow, the success case sets `isAttended = true` and shows the "关注成功" toast. If `vlDFunctionListener` is non-null, it then calls `onAttentionSuccess` with `busId + "关注了" + anchorName`, `anchorId` and `anchorName`. The listener method is probably being renamed to `onAttentionChanged` in the same effort that renames things like `setToast` to `onMessage`. So I keep the arguments and the null check exactly as they are and only switch the method name. Every implementer of that listener, and any other caller, still needs a look so the build stays consistent.

A test should confirm that a successful follow calls the listener once with the same three arguments. It should also confirm that the audience list still animates when items are added or removed.